When the Robolectric-driven program start waits for a splash or similar activity to move on, it advances only the virtual main-looper clock. Work running on real background threads, such as stores or loaders, gets no wall-clock time to finish. So the settle loop can burn its whole budget without the app advancing. The wait should also give that background work real time to progress.

Today settle() loops over the main ShadowLooper. When no next activity has been started, less than 15 s has been waited, and tasks are still scheduled, it calls idleFor(250 ms), adds 250 to waited, and loops again. That clock is purely simulated. If the splash is really waiting on a store or loader running on a background thread, no real time passes between iterations. The background thread may not have finished when the virtual 15 s run out. The loop then gives up and the program never reaches the next screen.

The smallest fix is a short real Thread.sleep of about 20 ms inside that waiting branch. Each virtual step then also yields wall-clock time to background threads. At most 60 steps fit in 15 s, so the added real delay stays around a second. Thread.sleep throws InterruptedException, so settle() and its caller start() both need to declare it. Any callers further up probably need a look too. A test should pin down that a splash which waits on real background work is left for the next activity within the budget.